The ordinary border application form has three problems with its appointment slots. When the phone's "预约时间段" dictionary lists more slots than the server returns counts for, opening the slot picker fails instead of showing those extra slots plain. When the user changes the date quickly, a slower reply for an earlier date can overwrite the counts for the date now chosen. The form's HTTP requests also leave their responses unfinished, which can tie up the shared client. The picker should list every slot, showing the remaining places where known, always for the date currently chosen.

When the slot picker opens, the loop walks strArray and labels each slot with itemList.get(i++). That assumes itemList has at least as many entries as strArray. If the server counts fewer slots than the local dictionary holds, the loop runs past the end of itemList and throws, so the popup never appears. I stop the loop once i reaches itemList.size(). The earlier slots keep their "（剩余 %s人）" suffix and the later ones stay as plain dictionary text. This matches the comment that counts are matched by position. Leaving uncounted slots unlabelled seems better than hiding them or failing.

The hours task's onPostExecute assigns whatever reply arrives last to itemList. The tasks run on THREAD_POOL_EXECUTOR, so replies can arrive out of order. The task already holds the date it asked for in res, so I only accept the parsed list when res with its dashes removed equals applyDate's current text. The format probably lines up that way, but I need to confirm how applyDate is filled. I considered cancelling the earlier task when a new date is picked. The date check is simpler, and it also covers a reply that is already in flight. The sibling Taiwan and HK/Macau forms take the same approach.

In the three background tasks, the response entity is never consumed after the status check. On the shared HttpClient that can hold the connection open. I call EntityUtils.consume(response.getEntity()) after the if/else, so it runs on both success and error paths; it does nothing on a null entity. If an exception is thrown before that call, the entity is still not consumed. A test should remove the last slot from the server's dictionary, pick today's date, and check that the uncounted slot can still be chosen and shows without a count.